In the customer setup screen, the progress dialog can stay on screen for good. If a background call finishes while the fragment is started but not resumed, for example behind a transparent overlay, the hide request is ignored. The dialog should close whenever the fragment is still visible.

Right now `showProgress` and `hideProgress` both check `isResumed` before calling into `Utils`. The comment even says that hide requests made while the fragment is not resumed get dropped. That works for show, since we don't want to pop a dialog on a fragment that isn't in the foreground. For hide it's wrong. A fragment in STARTED but not RESUMED is still visible, and a dropped hide leaves the dialog open with nothing left to close it. So I'm relaxing only the hide check to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and importing `Lifecycle`. I'm keeping show as it is and rewording its comment so it only talks about show requests.

I'm not removing the guard entirely. Below STARTED the fragment isn't visible, and calling into `Utils.hideProgressDialog` there is probably risky. I still need to check how that helper behaves on a stopped host. A hide issued after onStop is still dropped, so a dialog could outlive a stop. That needs a look. Tests should check that hide closes the dialog in STARTED and that show still does nothing there.